The activity base class that builds the view-model factory does not compile. It still declares the result of the registry component's feature-flag builder as the old flags type from the flags package, but that builder now returns a provider type from the provider package. The mismatch appears in each of the four branches that build an injecting view-model factory. Activities that extend this base class cannot be built until it is fixed. The view-model factory should be wired exactly as before, through the feature-flag provider the component supplies now, with no other change in behaviour.

In getDefaultViewModelProviderFactory the code switches on some value. It has a default branch and cases 2, 1 and 0, and every branch does the same thing. It fetches the superclass default factory and gets the ViewModelEntryPoint through EntryPointLookup, then casts that to RegistryComponent. It calls buildFeatureFlags() on it, reads the component's holder and graph, and passes all of this to a new InjectingViewModelFactory together with an ActivityProvider built from the graph and holder. Each branch stores the result of buildFeatureFlags() in a local typed as app.flags.FeatureFlags, and that type comes in through the import at the top.

As I understand it, the component's buildFeatureFlags() now returns app.provider.FeatureFlagsProvider. Assigning that to a FeatureFlags local fails, unless FeatureFlagsProvider happens to be a subtype, and that still needs checking. For the code to compile after the call, InjectingViewModelFactory's constructor must also accept a FeatureFlagsProvider as its first argument. I should confirm that signature before relying on it. If the constructor still takes FeatureFlags, changing only this file is not enough.

The fix that disturbs the least is to retype the four locals as FeatureFlagsProvider and swap the import from app.flags.FeatureFlags to app.provider.FeatureFlagsProvider. I also considered converting the provider back into a FeatureFlags at each call site. That would add an adapter and keep the old type alive just for this class, which works against whatever move to providers caused the return type to change. Removing the local and passing the call result straight into the constructor would also work, but it would change the shape of all four near-identical branches. I prefer to keep the edit to a type swap, so the branches stay parallel and easy to compare.

I keep the old import out of the file. Nothing else in the visible lines uses FeatureFlags, but I should search the rest of the class before removing it, in case another member still refers to it. The new import sits where the old one was, two lines above the other app.provider import, ComponentManager. The ordering of imports is already loose, so I won't reorder anything. Neither the switch logic nor the selection of branches changes. The cast to RegistryComponent and the holder and graph field reads stay exactly as they are.

Verification is mostly that the module compiles. Beyond that, a test should show that an activity extending InjectingActivity gets back an InjectingViewModelFactory in each branch. It should also confirm that the factory holds the provider instance returned by buildFeatureFlags(), so the view models it creates still see the same flag values they did before.